In ZBDetailActivity, the fields for the POI product list's empty state are named emptyLayout22 and backIcon2. Neither name says what the view is for. backIcon2 is not a back button at all; it is the icon shown in the POI empty state. A comment in the view-binding code even warns readers to trace these fields through the lookup. Rename them so they match what they hold and fit with poiEmptyText, poiRecyclerView and the other POI fields. Then the success, error and reload paths can be read without working out where each field comes from. Behaviour must not change.

Right now the POI product section has five views: poiRecyclerView, loadView2, a RelativeLayout field called emptyLayout22, an ImageView called backIcon2, and poiEmptyText. The view-binding code looks up emptyLayout22 with findViewById(2131298864). It then finds backIcon2 and poiEmptyText inside that layout, by ids 2131297163 and 2131300165. A comment sits just above these lookups. It says backIcon2 and poiEmptyText belong to emptyLayout22 and that the names do not follow the container. In other words, the code already admits the names mislead.

The fields are used in a few places. When the POI list comes back with items, the empty layout is hidden. When the list comes back empty, the layout is shown and AppUtils.setEmptyState is called with state 0, backIcon2, poiEmptyText and 4. Two error-handling switches handle request codes 9685 and 9687 and make the same call with state 2 and state 1. The reload method that resets poiPage to 1 and calls ApiRequest.getLivePoiProductList hides the empty layout before the request goes out. None of these places has anything to do with "back" or a second copy of anything. The names are just unclear, and they sit right next to the real back-style names used in other sections.

I'll rename emptyLayout22 to poiEmptyLayout and backIcon2 to poiEmptyIcon. These match poiEmptyText, which already lives in the same container, and they follow the poi prefix used by poiRecyclerView, poiAdapter and poiPage. I thought about keeping the names and just improving the comment. That would still leave every call site carrying misleading names, and the comment is only there because of those names. Once the names are clear, the comment has nothing left to explain, so I'll drop it.

The rename must stay inside the POI block. Other sections have similar pairs. The flow section binds awemeCountIcon and flowEmptyText, and the traffic section binds cancelIcon, all by the same inner ids 2131297163 and 2131300165 but inside different containers. A nearby field, emptyLayout2, is used for request 9923. It must not be confused with emptyLayout22. I'll change only the declarations and the uses tied to container 2131298864. The three ids, the setEmptyState arguments, and all the visibility logic stay exactly as they are.

Both fields are private and are only reached through the view lookups, so nothing outside this class should depend on them. Still, I'll search the project for emptyLayout22 and backIcon2 to check. Something like reflection, a layout binding, or a subclass could use them by name. None of the lines I'm changing suggest that, but I'll check rather than assume. I also need to catch every reference in the activity. Any I miss will fail to compile, so the compiler is a useful backstop.

This is a pure rename, so a test should check that behaviour is unchanged, not that something new works. Three cases cover it. When the POI reply has items, the recycler view is visible and the empty layout and loading view are gone. When the reply has no items, the empty layout is visible and the icon and text show empty state 0. When requests 9685 and 9687 fail in each of the two error paths, the empty layout shows with state 2 or state 1, as before. A reload check should confirm that the loading view is visible and the empty layout is hidden before the request is sent.